The cloud-sync sign-in and sign-out code uses names that hide what things are: the sign-in result task reaches its sync client through a field called "outer", the key-store cipher's setup call reads as if it only creates a key, and the sign-out call spells out its token argument in its name. The names should say what they mean, with sign-in and sign-out behaving exactly as they do now.

Today SignInResultTask.run takes the CloudSyncClient from owner.outer and parses json with its gson into a CSSignInEntity. If that is non-null and the response succeeds, it encrypts the auth token for preferences with KeyStoreCipher under the "clover_auth_token" alias, keeping the plain token if encryption throws. It sets the plain token in memory, then calls onUserUpdated, CloudSyncManager.saveUser and handleUserState. Nothing here is broken, but "outer" says nothing about what the owner holds. KeyStoreCipher.initKey is really how the shared cipher gets set up before InstanceHolder.INSTANCE is used, so calling it getInstance fits that role. A plain rename is enough. Wrapping the calls or adding aliases would only leave two names for the same thing.

I'll rename the owner's field to client and update every use in this task. I'll also use the renamed cipher call and have FinishActivityListener call signOut on CloudSessionManager in place of signOutWithToken. Any other callers of the old names probably need the same update, and I still need to search for them. A test should pin down that a successful sign-in still saves the token encrypted, or plain if encryption fails. It should also check that memory holds the plain token and that the user update and the CSMessageUserState(true) message still happen.